Several helpers in the holder class call into window insets, the media packet buffer and timestamp adjuster, Room's database and query objects, and an Okio buffer through methods whose names are unclear (single letters like `a()`, `b()`, `f()`, `g()`, `h()`) or do not match what those libraries publish (`wrap`, `skip`, `adjust`, `writeUtf8Range`, `readChunk`). The code is hard to follow and probably does not line up with the real library APIs. The calls should use the libraries' documented method names, with correct argument order, and keep exactly the current behaviour.

Right now the inset handler checks `applied.a.m()` to decide whether the insets are consumed. It reads the four system window insets through `b()`, `d()`, `c()` and `a()`, takes the minimum of each side across the ViewPager's children, and returns `applied.f(...)`. The Room helpers bind with `g`, guard with `b()`, query with `o`, release with `h()`, and run the insert inside `c()`, `r()` and `k()`. None of these names say what they do. The inline comment in `insertPreference` even has to explain `r()` and `k()` in terms of when they run. The packet-buffer and Okio calls have readable names, but they are not the ones those classes probably expose.

I map each call to the public API it stands for. On `WindowInsetsCompat` these are `isConsumed`, `systemWindowInsetLeft/Top/Right/Bottom` and `replaceSystemWindowInsets`. From the way the rect is filled, `b` is left, `d` is top, `c` is right and `a` is bottom, and the mapping has to follow that exactly. On `ParsableByteArray` they are `reset`, `skipBytes` and `limit()` as a method call, and on `TimestampAdjuster` it is `adjustTsTimestamp`. For Room they are `bindString`, `assertNotMainThread`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the Okio `Buffer` they are `writeUtf8(string, begin, end)` and `readByteString(byteCount)`. The obvious alternative is a thin adapter that keeps the local names. I reject it because it adds another layer of unclear naming. Calling the library methods directly lets anyone read each call against the library's own docs.

Argument order is the main trap. `wrap(bytes.size, bytes)` becomes `reset(bytes, bytes.size)`, with the array first. `writeUtf8Range(last, index, value)` becomes `writeUtf8(value, last, index)`, with the string first and an exclusive end index. I need to keep `index` and `length` as the ends so the escaped character itself is not copied before its replacement is written. For `limit`, both the saved limit and the clamp inside `Math.min` have to become calls. Otherwise the clamp that stops a packet length running past the peeked window could compare against the wrong thing.

Behaviour must not shift. Consumed insets are still returned before any child is visited. In the pack scan, a non-matching word still advances one byte, so unaligned headers are still found. The transaction is marked successful only if `insert` returns normally, and it is ended in the `finally`. I reword that comment in terms of the real method names. The cursor and the query are still released in the `finally` as well. `readByteString(buffer.size)` drains the whole buffer, so each string still starts from an empty buffer.

The same Room renames apply in `TaggedHolder.getDependentWorkIds`, which uses the same `g`, `b`, `o` and `h` pattern. That class changes alongside this one. Other callers of these helpers probably have the same issue and still need a look.

Tests should check the following:
- Inset merging returns the per-side minimum over the children, and consumed insets are passed back unchanged.
- The PS timestamp search finds a pack start code at an unaligned offset and clamps oversized packet lengths to the limit.
- The preference insert-then-read round trip returns the stored long.
- The string escaping turns `\u2028` and `\u2029` into their escape sequences, copies the surrounding text intact, and drops the leading quote.